The method names on the learning-object user-data DAO interface no longer match what the implementation and its callers use. The module fails to build, or callers are stuck with misleading names. The interface needs to declare the same operations under the names the rest of the data layer uses, so the DAO and its callers agree and the code compiles again.

The interface currently declares observeUserData, updateBookmark, updateStatusAndGetCount, updateTag and markSyncedByIds. The implementation is being reworked in the same pass: it extends GenericDaoImpl, wires its adapters through setGenericAdapters, and the parser drops BaseParser's type argument and retypes its overrides, narrowing getPOJOS and writeableObjects but widening writeObjectsToDB to List<Any>. The working names around it are probably getUserDataForEntity, updateFlag, updateScoreAndState, updateKeys and unMarkDirty. With the interface out of step, any @Override in the implementation fails to compile, and callers reach for names that do not exist. I will rename the five declarations in place and keep every signature, return type and parameter as it is. That includes the is_bookmarked and tag parameter names and the int return of updateScoreAndState. Adding forwarding aliases is the other option, but it would leave two names for each query, and the renames are the only mismatch.

Next I need to check every caller in repositories, sync code and parsers and move them to the new names. The implementation's overrides must line up exactly, including the multi-argument updateScoreAndState. The implementation's class comment still talks about markSynced depending on the dirty flag and updatedTime pair, so that wording probably needs a look against unMarkDirty. A test should run the renamed methods against an in-memory database. It should check that unMarkDirty clears the dirty state for exactly the given ids and records lastSync, that updateFlag toggles the bookmark, and that getUserDataForEntity emits the stored rows.